Several names in the data layer no longer match what they do, and the content sync tests have to use them. The spotlight repository is spelled SpotLightRepository, unlike every other Spotlight type. The beacon DAO's area lookup is called getByCollection, and its major/minor lookup is called findByPage. Related Dagger names also mix presenter, interactor and plain data-source terms. I want names that say what each thing does, so readers stop guessing and the tests read correctly.

Today the content sync test gets the spotlight repository as SpotLightRepository, while its factory, remote data source, view model and DAO all use "Spotlight". The test also reads area beacons through beaconDao.getByCollection(1). That DAO method runs "SELECT * FROM beacons WHERE area_id = ?", so "collection" is a leftover term. The sibling findByPage really matches on major and minor. I'm renaming the class to SpotlightRepository, and the DAO methods to getByArea(areaId) and findByMajorMinor. The alternative is keeping the old names with typealiases or deprecated wrappers. I'd rather not, because the names are internal and a clean rename avoids two names for one thing.

A rename like this touches every caller. That means AreaRepository's beacon reconciliation, SpotlightViewModel, SpotlightRepositoryFactory and its javadoc, and the DaggerAppComponent imports and provider field types. It also means the comment in BeaconDaoImpl that names findByPage. The Dagger imports for the artist and museum factories and for the puzzle remote data source get their names lined up in the same pass. The SQL, the bound argument and the return types stay the same; only the identifiers change. Other references, such as callers of findByPage elsewhere, probably exist and still need a grep. In the test I update only the names. spotlightsSync, serverErrorThenRetrySucceeds and the beacon check should behave exactly as before, so their passing shows the rename didn't change behaviour.